The income details screen no longer builds after the shared fragment base, toolbar layout, search-orders dialog, date picker and pager-indicator APIs were renamed and retyped. Its title setup hooks into a lifecycle method the base class probably no longer offers, it refers to toolbar and pager views by their old ids, and it calls helpers by old names and signatures. The screen should compile again against the current APIs and behave as before: the role-based title, back navigation, the date-range filter and its reset, the "已筛选" label state, the tabs and indicator, and the theme colours.

Today this fragment overrides initTitle to configure the toolbar. It sets the title to "推广收益" for role 1 and "管理收益" for every other role, and sizes the title through a free setTextSize(view, 56) helper. It wires backText to navigateUp using findNavControllerByFragment(this@IncomeDetailsFragment), calls toolAlertDialog.setNeedReset(true), and has moreText open showSearchOrdersDialog with onDateRange, onConfirm and onReset callbacks. The date-range callback opens showDateDialog. Action 1 sets the start date and any other value sets the end date. Further down, the fragment fills a viewPager, builds a CommonNavigator with a LinePagerIndicator, chooses title colours with isNightMode(), and binds the indicator to the pager.

None of these names match the shared code any more. The toolbar binding now exposes titleBarBackTv, titleBarMoreTv and toolbarTitle, and the pager id is viewpager2. findNavControllerByFragment is now an extension on the fragment. setTextSize is now an extension on the TextView. The reset flag is a needReset property. In showSearchOrdersDialog the callbacks are now showPickerDate, commitClick and onDismissListener, and the picker is showDatePickerDialog. The indicator's lineHeight and lineWidth want Float values, but scaleWidth returns an integer. setLayoutMargins now takes topMargin, and the night check is isNightTheme(). The appTheme property that updateFilterState used is probably gone too, so it should read getAppTheme() the way OrderManageFragment already does.

The harder part is where the toolbar setup goes once initTitle stops being an override. OrderManageFragment makes initTitle private and calls it from initExtras. Here initExtras is empty, and I would rather not call a lifecycle-named method by hand. So I rename the override to initData, which the base class probably still calls, and leave initExtras empty. Before relying on that, I still need to check that initData is called after the binding is inflated and only once per view. Otherwise the click listeners and the "筛选" label would not be set up, or would be set up twice. If the fragment already overrides initData somewhere else, the two bodies have to be merged.

The rest is mostly one-for-one mapping, but a few spots need care. The callback renames look symmetric, but onDismissListener now stands where onReset stood. I need to check in the dialog that this callback still fires only on reset and not on every dismiss. Otherwise closing the dialog would clear an active filter through applyFilter(). commitClick keeps the same four-argument shape: start time, end time, an ignored third argument, and clickAction. Converting to Float with .toFloat() keeps the same pixel values for the indicator, so it looks the same. The tab click now sets viewpager2.currentItem, and ViewPager2Helper.bind is called with viewpager2, with the navigator still assigned before the bind. The filter label text stays "已筛选" or "\u2000筛选\u2000", in #2d7df7 when selected.

The theme code keeps its logic. Only titleToolbar becomes toolbarTitle, and its background still comes from getMainBgColor(…, 2). Title colours are still fixed when each title view is created, so a theme switch only shows them after the adapter rebuilds. I leave that as it is.

Most of this is proven by a successful build, since the old names should no longer resolve. Beyond that, a UI test should check the title text for role 1 and for another role. It should check that back pops the navigation stack, and that after confirming a range the more button reads "已筛选" in the accent colour. After a reset the label should return to "\u2000筛选\u2000" with the theme text colour, and applyFilter should run with no arguments. Tapping a tab should switch the page and move the indicator. Finally, a night-theme run should check the grey title colours.